Every public method in the SDK entry class delegates to an internal controller whose method names have nothing to do with what they do. onDestroy calls initialize, showRegister calls closePanel, getDeviceID calls getAppKey, getVersionString calls getDeviceId, and gotoGame calls setLogLevel. The executor even hands this controller out as a "listener". Anyone maintaining the SDK has to cross-reference every call to learn what actually runs, and wiring the wrong method is easy. Each public call should map to a controller operation named for its purpose, with SDK behaviour left exactly as it is today.

Today the entry class is a thin pass-through. Every public method except getChannelID, from onGameLoaded and showMain to asyncConsumeCredit, the push helpers and triggerScoreChange, calls dorderexExecutor.getListener() and then some method on the returned DordeRexController. The executor lazily builds an SdkFacade and stores it in a field named listener. The facade bodies do the real work. For example, isAccountSession's logic returns whether the current user is not a guest, but it lives under isOnline. The onCreate logic starts push but is called releaseCache.

The problem is the naming, not the behaviour. The controller's method names read like generic lifecycle or request verbs and bear no relation to the work. Some are actively misleading. The interface doc on initialize says it "pairs with release, cleanup and reset", but initialize actually backs onDestroy, and release backs triggerBattleStart. The doc on requestWithCodeAndTag describes a tag string, when the third argument is the challenge header. The doc on setDimensions talks about width and height, when the arguments are two scores. Anyone reading the facade alone cannot tell which public API a method serves.

I considered leaving the names alone and adding comments, or putting another adapter layer in front. Both keep the confusing names as the source of truth. The simplest fix is to rename each controller method after the public method it serves: showMain, cleanSession, getCurCredit, asyncInviteChallenge, cancelPush, and so on. The interface, the SdkFacade overrides and the entry class then line up one-to-one. Names that already describe their job stay as they are, including fetchRankListDirect, fetchBetterRankingReward, handleActivityResult, loadImage, getKeyValue, setKeyValue and the setXxxListener methods. I also rename the executor's field and accessor from listener/getListener to controller/getController, since the object is not a listener. getChannelID keeps calling the executor's own getChannelId.

A few spots need care. The device-ID pair is swapped. getDeviceID currently goes through getAppKey, and getVersionString currently goes through a controller method already called getDeviceId. So the existing getDeviceId must become getVersionString, and getAppKey must become getDeviceId. If I do this in the wrong order, the two values silently trade places. showChallengeBox and showChallengeBoxWithId both route to the single openWebPage(activity, String) method, differing only in passing "" or the battle ID. That becomes one showChallengeBox(activity, String). asyncGetChallengeList keeps its trailing string argument, passed as "". The interface docs also need correcting: onDestroy pairs with onCreate, onStart and onStop, the challenge argument is a header, and triggerScoreChange only uses the first score.

Beyond this file, the DordeRexController interface and every SdkFacade override have to be renamed together. The @Override annotations mean the compiler will flag any facade method I miss, which helps. The executor accessor rename touches any other caller of getListener, and those still need a look across the project. Facade method bodies must not change. This is purely a renaming.

A test should pin down that each public entry method still reaches the same facade logic as before. The device-ID and version-string getters deserve special attention because of the swap: each should return the value its public name promises. Both challenge-box variants should pass the expected string. Lifecycle calls such as onStart and onDestroy should still register and unregister the receiver and track the started flag as they do now. A stub controller recording the invoked method for each public call would cover the one-to-one mapping cheaply.